The list of passage stages gives no way to tell which stage is currently being executed, so a running stage looks the same as every other one. The list item's view model should record whether its stage is in progress, so the item can show it and users can see what is running.

Right now PassageItemVm holds the uuid, title, executor description, avatar data, and a few display flags: isNotAccented, which defaults to true, and isLarge. Nothing in it tells the item that its stage is the one executing, so the binding layer cannot mark it. I want to add a plain Boolean constructor property, inProgress, and document it in the KDoc next to the others. I could have reused isNotAccented or given inProgress a default. A separate field is clearer, though, and leaving out a default makes every caller think about it.

The mapper has to supply inProgress, probably by comparing the in-progress passage uuid with this item's uuid. Its named arguments also have to match the constructor parameter names. Any subclasses of this open class, and any other callers, still need a look, because they will stop compiling until they pass the new value. A test should check that exactly the matching uuid gets inProgress set to true, and that inProgress is false when there is no running passage.